The comments in the falling block entity describe behaviour by naming methods such as m_8119_, m_7307_, m_7380_, m_7378_ and m_146870_. Those names are unclear to anyone reading the source, so the explanations of ownership, saving and loading, alliance checks and removal timing are hard to follow. The comments should say the same things in plain words, such as "each tick", "saved", "loading", "discarding" and "allies", while keeping every fact they state. The code itself should not change. The other entity and boss-bar classes need the same cleanup so the project reads consistently.

The class doc says the entity moves by its own velocity "on each m_8119_ call" and spares entities "for which m_7307_ is true". The OWNER_ID doc says m_19749_ returns null for -1, that only ownerUUID is written by m_7380_, and that the id stays -1 until m_8119_ resolves the UUID. Inline comments in the constructor, the ally override and the tick method have the same habit. They mention m_6034_, m_7307_, m_7378_, m_8097_ and m_146870_. Each one tells a reader to go and work out what an unclear identifier means before the comment makes sense. That defeats the purpose of the comment.

I can't rename the identifiers themselves. The code overrides and calls those methods and fields under exactly those names, so the executable lines stay as they are. The fix belongs only in the prose. Each reference becomes the concept it stands for. m_8119_ becomes "tick" and m_7307_ becomes "allies" or "alliance test". m_19749_ becomes getOwner, and m_6034_ becomes setPos. m_7380_ and m_7378_ become "saved" and "loading". m_8097_ becomes "the default the synched data starts with", and m_146870_ becomes "discarding".

The main risk is changing what a comment claims while rewording it, so I'll check each rewrite against the code next to it. The -1 sentinel still means no owner. Only ownerUUID is persisted, and the owner lookup is retried each call until found, only on a ServerLevel. The air-state branch is still reached only when a state is set explicitly, because loading swaps an air state for the default. Discarding still does not stop the rest of the call, so the 0.98 velocity scaling runs after removal is requested. The note that setStartPos must come after setPos still holds because the start position is read from m_20183_ just after positioning. The ally comment still says the owner counts as allied and that an owner's own test decides for other entities.

The same pattern shows up in ExampleMobEntity, CybetroFallingBlockEntity, LaserBeamEntity, BossEntity and CybetroServerBossEvent. Those comments refer to loading, the UUID, the client side, the monster attributes, display name, maximum health, hurt results, head yaw and the reduced-damage countdown by such names. They should be reworded in the same pass so no class keeps the old style. Some other files probably need the same treatment and still need a look.

This is a behaviour-neutral edit, so there is no runtime test to write. What should be confirmed is that the project compiles and that no token outside comments or Javadoc changed. It's also worth searching the touched files for comment text matching the m_/f_ numbered pattern to catch any reference I missed. If the build has a doc or style check, it should pass unchanged.